In the popup menu for a user in a group, the "remove user" label goes into a throwaway temporary variable, tmp_1, before it is added to the menu. This is a small readability cleanup. The menu entry, its ID and its label text should stay exactly the same.

Right now the popup code builds a string from the project_remove_user resource and item_.user_name, joined by a space with String.format("%s %s"). It stores that in tmp_1 and passes tmp_1 to popup.getMenu().add with libId.UNFOLLOW_USER_FROM_PROJECT. The variable is used only once, and its name says nothing, so it adds noise without helping the reader. I'll inline the format call as the title argument and wrap it onto a continuation line so the add call stays readable.

The other option is to keep a local and give it a better name, such as removeLabel. The comment just above already explains what the label is, so inlining is cleaner. Behaviour is unchanged: the same group ID, item ID, order and text, and it is still added after the optional make-admin item and before popup.show(). Nothing else in the method needs to change. A test, if one exists, only needs to check that the remove item's title is the remove text, a space, and the user name.